The permission-denied path in the DIY background picker's result callback no longer compiles. InstructionsDialogFragment now exposes its texts and click handlers under different names, and the activity's album-result handler has been renamed. The callback should follow these APIs so the module builds. The behaviour must not change: when a permission is denied, the guide dialog still appears with the same title, content, OK and Cancel labels and the same actions, instead of the picker.

Right now DiyChoseBgResultCallback calls activity.choseAlbumResult(it) inside a lifecycleScope launch when an album result comes back. When any permission entry is false, it assigns title, content, confirmText, cancelText, confirmClick and cancelClick on InstructionsDialogFragment and then shows the dialog through e.n0, returning so the picker is not launched as well. The dialog's companion properties are now titleText, contentText, agreeText, disagreeText, onAgreeCallback and onDisagreeCallback. Judging from the other call sites, the two callbacks are function types, not the old click objects. The activity method is now onChoseAlbumResult.

The sibling DiyActionResultCallback wraps its handler objects in lambdas that call invoke(). I'll do the same here: onAgreeCallback becomes a lambda invoking ObjectFactory(20), and onDisagreeCallback one invoking DiyChoseBgFunction(activity, 0). One difference to note is that the handler is now built when the callback fires rather than when it is assigned. That probably doesn't matter, but I should confirm both constructors are free of side effects. The string resources, the TAG and the early return stay as they are. Since the dialog reads static fields, stale values from another screen must not leak in, so every field still gets set here. A test should deny a permission and check that the dialog shows these strings, that the picker does not launch, and that agree and disagree trigger the same actions as before.